SoundPlayer carries leftover clutter: two note tables that nothing uses, and a redundant cast through Controllable when it fetches the volume control. The cleanup is part of a wider tidy-up. Playback and volume handling must behave exactly as before, just with less noise.

SoundPlayer holds two private static byte arrays, notes_twelve and notes_eighty_four, which look like MIDI note numbers. As far as I can tell nothing in the class reads them. They are private, so no other class can depend on them, but I still want a quick search of the file before I delete them. When the player is set up, the code casts player to Controllable before calling getControl("VolumeControl"). The Player interface in javax.microedition.media already extends Controllable, so that cast adds nothing. Calling player.getControl directly gives the same result and lets me drop the Controllable import.

Everything else stays as it is: realize, prefetch, setLoopCount, the IOException handling and the static volume field. There is no edge case to worry about, because the method being called is the same one. The risk is small, so a check that the class still compiles and still adjusts volume while playing is enough. The same tidy-up removes unused arrays from the trig and fixed-math helpers, so this change fits that pattern.